The gallery does not survive being rebuilt from saved state. If Android kills the process while a photo is open and later restores the activity, the restored photo pages have no image loader and the app crashes instead of showing the photo. A fling on a page that never received the finger-down event also crashes the gesture handling. Both happen in normal use: process death in the background, and swipes that begin on a neighbouring page. The gallery should reopen on the same photo with its image, and should ignore such flings without crashing or moving the photo.

PhotoViewerFragment keeps its image loader in the static sImageLoader, and only newInstance sets it. When the system recreates fragments from saved state, newInstance is never called. In a fresh process the static field is therefore null, and the fragment dereferences it when it loads its filename. I plan to have the fragment take the loader from its Gallery10401 activity's viewerOption when the field is null. I rule out putting the loader into the fragment arguments, because a loader is probably not something a Bundle can carry, and the activity already owns one.

The second crash is in GestureListener's fling handling. It reads e1.getPointerCount() unconditionally, but a page that never saw ACTION_DOWN can receive a fling with no first event. I plan to skip the scroll when either event is null, so nothing pans.

I will fold the restart check into the existing thumbnail-tap test and rename the test to say so. Robolectric keeps one JVM, so the test has to fake process death itself. It builds an activity from the same intent, saves its instance state into a Bundle, and clears sImageLoader with ReflectionHelpers. It then builds a new activity with setup(state). Loading may be asynchronous, so the test waits with Screen.until until photo(1) has a drawable. It then asserts that the pixel is IndexTest.GREEN, which proves the right bitmap loaded and not just that nothing crashed.

For the fling case I will add to the existing zoom test. It sends ACTION_MOVE events and a final ACTION_UP to photo(1) across x = 100, 200, 300 with no down event. It then asserts that the bitmap rect's left edge is still 0, so the photo neither crashed nor panned.